When ImaAdRenderer inflates its ad layout, the title, icon and media views come back as platform types. If the layout is missing one of them, the error surfaces later and far from its cause. The renderer should fail right at lookup, and the view types should be plain non-null.

The renderer inflates R.layout.ad_unit_1 into a local rootView that shadows the property. It then looks up titleTextView, iconImageView and mediaContentViewGroup with findViewById. From Kotlin those results are platform types. If an id is absent from the layout, the null goes unnoticed until something later touches it, and the failure then points at that use instead of the lookup. Related controllers, FanNativeAdController and NativeAdView2, are getting the same non-null assertion on their findViewById calls. I'm making this renderer match them so the codebase treats required views the same way.

I'm asserting with !! rather than using ?. or a null check with an early return. These views are required parts of the layout, and silently skipping them would only hide a broken layout. Nothing downstream needs to change. A test that inflates ad_unit_1 should confirm that all three lookups succeed and that the click listener is attached to rootView.